The results board code spreads bare view-type numbers (0 through 9) across the builder, the view holder factory and several fragments' span-size lookups. Nobody can tell from a number which row kind it means, and a change to one place can silently fall out of step with the others. Readable, shared names for these types are wanted everywhere they are used.

In BoardSpecialFragment the GridLayoutManager span lookup gives a span of 1 to view types 2, 3, 5, 6 and 8 and a span of 2 to everything else. Those numbers have to match what ResultsBuilder assigns and what ResultsViewHolderFactory switches on, and nothing ties them together except a comment. The same list is repeated in BoardOverviewFragment and SubcompetitionFragment. I'm moving every use onto named constants on ResultListItem, because the builder already constructs ResultListItem with a type and that makes it the natural owner. An enum or IntDef would be stricter, but the adapter's getItemViewType returns an int, and switch cases need compile-time constants. Plain static final ints keep the case labels legal and the values unchanged.

The names have to keep the existing oddity: type 2 is the right-hand half and type 3 the left, with the same pattern for 5 and 6. I'm mapping each value exactly and not "fixing" that ordering. This is purely a refactor. A test should check that each constant keeps its old numeric value, and that the span lookup still returns 1 for the five half-width types and 2 for the others, including the advertisement type.